The URL filter screen and its helpers call the list adapter and the floating add button through short, unclear method names such as h(), a.d(...), a.e(...) and n(null, true). This makes the code hard to read and maintain. It should use the standard, self-describing RecyclerView and button APIs, with no change in behaviour.

In UrlFilterFragment, entering selection mode calls adapter.h() to refresh the whole list, then addButton.h() to hide the add button. The single-item paths are harder to read. After a detail is edited, the code reaches into the adapter's field with a.d(i, null). After a new result is appended to details, it calls a.e(position). A reader cannot tell that these are a full refresh, an item-changed notice, an insert notice and a hide. I plan to replace them with notifyDataSetChanged, notifyItemChanged(i, null), notifyItemInserted(position) and hide(). These should probably be the same operations under their real names, but I still need to check that each mapping matches the underlying call. Going through the adapter's own methods, instead of its internal field, also keeps that field private to the adapter.

The same pattern appears elsewhere. SelectionActionCallback, LoadResultRunnable and ApplyResultRunnable call h() on the adapter, and the callback shows the button with n(null, true). The result runnables fetch the fragment manager with activity.u(). These should become notifyDataSetChanged, show() and getSupportFragmentManager() so the naming is consistent. Since behaviour must not change, tests should pin down three things: selection mode hides the add button and refreshes the list, an edited item redraws only its own row, and a newly added filter appears at the end of the list.